The binding classes call base-class methods through one-letter names: i for the view-mapping helper, n for tagging the root, c for the binding pass, l for asking for a rebind and j for field changes. A reader cannot tell what each call does without digging into the base class. I want the bindings to use the descriptive data-binding names so they can be read and maintained at a glance. Behaviour must stay exactly as it is.

In this scrollable frame layout binding, the constructor maps five slots with ViewDataBinding.i and passes the mapped views to the super constructor. It clears slot 0's tag, calls n(root), then invalidateAll. c clears dirtyFlags under the lock. invalidateAll sets the flag to 1 and calls l. j always returns false. I rename these to mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. For onFieldChange I also reorder the parameters to (localFieldId, Object, fieldId). That matches the other bindings I'm renaming alongside it, and it should match the base signature.

This only works as a coordinated rename. ViewDataBinding has to declare these names with these parameter orders, or the @Override annotations stop compiling. The other bindings that move with it include the login screen binding, which also uses IncludedLayouts, setIncludes, setContainedBinding and executePendingBindings. The remaining subclasses probably still need a look. The slot indexes and casts stay as they are. A test should build this binding and check that the root tag is set, that bindings are pending after construction and clear after executePendingBindings, and that field changes are ignored.